The article reader has two faults. The font controls are reversed: "decrease" makes the text bigger and "increase" makes it smaller. When an article is not yet saved on the device and the reader fetches it from the server, the download can succeed but the screen still shows nothing. Each control should do what it says, and a fetched article should appear.

In DescActivity, onDecreaseFontSize passes the stored font size plus 1 and zoom plus 10 to handleFontSize, and onIncreaseFontSize subtracts. So each button does the opposite of its name. The fix is to swap the signs. handleFontSize still decides which of the two values to store for the current mode, and the step sizes of 1 and 10 stay as they are. The other problem is in the server download callback. On isSuccess it calls new DownloadDataFromDB().execute(), which reloads from the database. Nothing in that path writes the fetched serverBean to the database, so the reload probably finds nothing to show.

I don't want to render serverBean directly, because the reader pages through what is stored for the category. Instead I'll store the bean first and then reload. I'll wrap it in Collections.singletonList and pass it to getDbHelper().insertArticle with catId, running inside callDBFunction on a background thread through TaskRunner.executeAsync. The reload starts in the result callback, so it runs only after the insert has finished. The failure branch still calls finish(), and llNoData is still hidden and the dialog still closed before this. I still need to confirm what the two false flags to insertArticle mean in this context. A test should open the reader with no stored article, let the stub server answer, and check that the article text is shown. It should also check that decrease lowers the stored size and increase raises it.